The exception handlers in ABTestData report errors through a_2.a(e), imported from com.google.a.a.a.a.a. That class's name and purpose are unclear, and it is not an ordinary logging call. The same helper appears throughout the A/B test utilities and elsewhere in the app. I want every failure in these handlers reported in a plain, standard way, with no import of that class. Loading and saving must keep their current fallback behaviour.

ABTestData has five try/catch blocks, and each one calls a_2.a(e). They cover reading the group id from SharedPreferences, writing a newly chosen group id back, reading the disk cache file through StreamUtils.readString, parsing the experiment list with Gson, and writing the cache back through StreamUtils.writeString. In every case the exception is swallowed and execution continues. That is what makes the fallbacks work: if the stored id can't be read, the `groupId == null` branch picks one, and if the cache read fails, `TextUtils.isEmpty(jsonToParse)` routes to the other source. The only thing I need to change is the call inside each catch, so the control flow stays exactly as it is.

I'm using e.printStackTrace(). I could use Log.e with a tag, but StreamUtils, AssetLoader and HttpClient in the com.minovex.abtest.util package need the same fix, and so do some UI classes. A single plain replacement everywhere keeps them consistent. Once no call in the file uses a_2, I'll delete its import. If any reference remained, the file would still depend on that class.

To check this, the project should compile with no reference to com.google.a.a.a.a.a left in these files. I also want tests for the failure paths: a missing cache file, malformed JSON, and unreadable preferences. Each should still end with a fallback group id, and experimentList should be left unset rather than the failure reaching the caller.